The "我的赠品" (my gifts) screen cannot be opened through TicketGiftList.start. It builds the route "/mall/ticketgift", but the class is registered as "/mall/ticketgiftlist", so navigation goes nowhere. The provider's setup call also does not match the current setStatusBarAndToolBar parameter names and the current MallFragmentFuncProvider constructor. Both need to match so the gift list opens with its proper title bar.

TicketGiftList carries @Route(path = "/mall/ticketgiftlist"), but its companion start() builds "/mall/ticketgift". ARouter has nothing registered at that path, so the call never reaches this screen. The fix is to make start() build the same string the annotation declares, and the title "我的赠品" then shows as intended. The lambda also calls setStatusBarAndToolBar with the named arguments includeTitleBar and lightMode, and passes the lambda to the constructor as funcProvide. Across the module, that extension and MallFragmentFuncProvider are now being called differently. Other providers pass the title bar, title and a boolean positionally, and pass the lambda as a plain positional argument.

Here the arguments are named, so I rename them barBinding and statusBarDarkFont rather than switch to positional. That keeps the boolean readable. The setup after that call, the bold title and the 16f text size, stays the same. The casts of mViewBinding to ActivityMallNavigationBinding still throw for any other binding, as the class comment says. A test should call start() and check that the built path matches the @Route path.